Callbacks in OrderActionRequest, and similar ones across the app, signal "no result" by returning z5.m_2.a. That name is unclear to anyone reading or maintaining the code. These callbacks should return Kotlin's standard unit value, referenced directly, so their intent is obvious and consistent project-wide.

In OrderActionRequest, both the close-order branch and the default cancel branch build a ConfirmDialog, hand it to home.showDialog, and then return z5.m_2.a. That value is the unit result the ActionSupplier contract expects. Elsewhere, such as CallbackDispatcher and ActionTask, the same value is already stored in a kotlin.Unit variable. So it is probably just an indirect route to the Kotlin unit object. I'll return Unit.INSTANCE directly and add the kotlin.Unit import. That removes the dependency on the unclear z5 holder without changing what callers receive.

I'm not touching the dialog construction, the captions, or the catch block. The same swap has to happen in every class that returns or passes z5.m_2.a. That includes the callbacks in app.chat, app.captain and app.courier, ShiftService's result assignment, and the argument passed to s2.w.a in ChatWidgets. Where a file imports z5.m_2 by name, I drop that import. A test should check that both branches still show their dialog and return the same object as Unit.INSTANCE, so any caller comparing against the unit value keeps working.